Parameter null checks in composables such as SftpPopupOptionItemWithAdditional go through an opaque helper, pw.t_2.g, whose purpose is unclear to readers. The wanted outcome is for these checks to use the standard, recognizable Kotlin null-check routine in this file and across the codebase, so they read plainly and behave consistently.

Right now SftpPopupOptionItemWithAdditional calls pw.t_2.g on text, imageVector and onClick, passing each value and its name, before it starts the restart group. checkedImageVector is left unchecked because it may be null. The helper's name tells a reader nothing. Its intent, a non-null parameter assertion that reports the parameter name, matches Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I want to call that directly instead of keeping a wrapper, because readers recognize it and it is probably what the helper does anyway. I'm not adding my own assertion.

I'll import Intrinsics and swap the three calls. The names, the order and the exclusion of checkedImageVector stay the same. The same swap has to happen everywhere pw.t_2.g or an imported t_2.g is used: sibling popup items, lambdas and preview handlers. Where t_2 was imported only for this, the import goes. A test should pass null for each checked argument and check that the thrown exception names that parameter. It should also check that a null checkedImageVector is accepted without a throw.